When a mic-seat emoji/gif animation finishes or is cancelled, the code clears the view's tag in a way that does not remove the stored cancel callback. It also wipes any unrelated default tag on that view. The stale callback can then fire again on a later reset. Clearing should drop only the stored cancel callback and leave everything else on the view untouched.

In this block, the cancel callback for the gif animation is stored and read with the keyed tag R.id.tag_gif_anim_callback. Both the reset path (getTag with that key, then onCancel) and finish() "clear" it by calling setTag(null). The single-argument setTag only sets the view's default tag. So the keyed callback survives, and on the next reset the same listener is fetched and onCancel runs on an animation that already finished. It also wipes whatever else might live in the default tag. I clear the keyed slot with setTag(R.id.tag_gif_anim_callback, null) so storage and clearing use the same key.

The same mismatched pattern repeats in the sibling mic blocks: KtvChorusMicsBlock, MicsGameBlock, RoomMicsBlock3, RoomMics8Block, KtvGrabMicsBlock and the others. Each needs the same two-line correction. A test should cover two cases. After finish() or a cancel, getTag(R.id.tag_gif_anim_callback) returns null, so a second reset calls no callback. A default tag set beforehand is still intact afterwards.